The click handler behind our dialogs is cluttered with leftovers that do nothing: fields copied into locals, a double cast on the item action, an unused flags constant read, and an Activity detour before finishing. Tidy it so it reads plainly, with identical behaviour.

In DialogClickListener.onClick I copy mode and target into locals, then switch on mode. Case 0 fetches the entry at index which from the target list, casts it to dialog.DialogItem, and casts its action to Runnable before running it. The default branch casts target to MainActivity, stores it in an Activity variable, reads MainActivity.DEFAULT_FLAGS into a variable nothing uses, and calls finishAndRemoveTask. I plan to read the fields directly, call action.run() without the extra cast, and call finishAndRemoveTask straight on the MainActivity cast. That lets the android.app.Activity import go.

Dropping the Runnable cast only compiles if DialogItem.action is declared as a Runnable, so I need to check that field's type first. The DEFAULT_FLAGS read does nothing, though I should confirm it has no other use before anyone removes the constant. The sibling listeners and callbacks get the same cleanup. A test should confirm that choosing item which runs that item's action, and that any other mode finishes and removes the task.